The LiveData setters on SendCreditViewModel (and the matching ones on BalanceTransferViewModel) all take a parameter with the generic name `mutableLiveData`. In IDE hints, generated docs and stack traces, nothing says which field a setter replaces. Name each parameter after the property it assigns, so callers and readers can tell at a glance what they are swapping. Behaviour must stay exactly the same: the null check and the field assignment are unchanged.

In SendCreditViewModel, setAvailableBalanceLiveData, setSentBalanceLiveData and setTransferConfig each take a parameter called `mutableLiveData`. Each one runs Intrinsics.checkNotNullParameter on it with the "<set-?>" label and then assigns it to its backing field. The logic is fine. The problem is only the name, which says nothing about which of the three fields a call replaces. That matters more than usual here because the doc comment above the available-balance setter warns that observers of the old instance get nothing from later replies after a swap. Anyone calling these setters needs to know which stream they are swapping.

I'll rename each parameter to match its field: `availableBalanceLiveData`, `sentBalanceLiveData`, `transferConfig`. Now the parameter shadows the field, so the assignment has to keep its explicit `this.` qualifier. It already does, so nothing breaks silently. I'm leaving the "<set-?>" string in the null check as it is rather than swapping in the new name, because that would change the exception message, and this work is meant to change naming only. setContentRepo already names its parameter `contentRepo`, so it needs no change.

For consistency I'm doing the same to setAvailableBalanceLiveData and setBalanceTransferOperationLiveData in BalanceTransferViewModel. Renaming a Java parameter changes no signature, so callers need no edits, including any named-argument calls from Kotlin, which Java methods don't support anyway. A test only needs to confirm that each setter still puts the given instance into its own field and still throws on null.